The chat result processors catch a JsonParsingException imported from packages such as jsonparsing, json and parsing. That is not the exception Gson throws when parsing fails. As a result, malformed JSON responses escape raw instead of being mapped to a MelmeTixException. Callers should get one library exception family for parse failures.

In processAddProfileResult, each successful network result is parsed with Gson's fromJson and a TypeToken. The parse is wrapped in a try. A NullPointerException goes through toMelmeTixException, and a JsonParsingException goes through ChatSerializationExceptionMapper.map. That second clause names a type from jsonparsing, and that is probably not what Gson raises on bad input. Gson's own failures derive from com.google.gson.JsonParseException. So the mapping branch probably never runs, and parse errors reach callers unwrapped, which breaks the comment's promise of one exception type.

The fix is to catch com.google.gson.JsonParseException. I considered catching a broad Exception instead, but that would hide unrelated failures. The same swap is needed in the sibling processors: create/update chat room, delete profile, comment boards, quests, memberships and leaderboard. Some of those import from json or parsing instead, and any others still need a look. A test should feed malformed JSON to a success result and assert that the mapped MelmeTixException is thrown.